The same labels ("Favourites", the notes-locked message, "Save" and "Delete") are defined as separate string resources for each screen, with prefixes such as section_ and main_. The companies screen and the main screen each point at their own copy. Both screens should use one shared resource per label, so that wording and translations stay consistent and are edited in only one place.

In ShowCompaniesAct, onCreateOptionsMenu labels the favourites item with R.string.section_favourites. showNote shows R.string.section_notes_locked when database.isNotesLicensed() is false. The note dialog's buttons use R.string.section_save and R.string.section_delete. MainActivity does the same with main_favourites, main_notes_locked, main_save and main_delete. These are probably duplicate texts that can drift apart per screen and per locale. The plan is to point both activities at shared resources: favourites, notes_locked, save and delete. Other labels like section_text_size, section_note and main_notes keep their screen prefixes, because their meanings differ or they are used only once.

Only resource IDs change. The menu item IDs, the licence guard's early return and the insert, update and delete note calls stay the same. The shared entries have to exist in the default strings file and in every translated values folder. If a locale lacks them, it falls back to the default language. Once nothing references the old prefixed entries I can drop them, but I should search layouts and other classes first. A check should confirm the build resolves the new IDs and that both screens show the same text for favourites, save, delete and the locked message in each supported locale.